If the app starts while the server is under maintenance and nobody is signed in, the maintenance error screen shows its message. But after the maintenance ends, tapping Try again does not carry on to sign-in the way a first boot does. The member is left on the splash with no way forward. Try again should finish the boot and go on from the splash to sign-in, where signing in reaches the main screen. The signed-in case, where Try again boots into the session, must keep working.

The current maintenance test signs in first and then restarts the same server, with its state kept and a maintenance message added. It checks the error screen, restarts the server without the message, taps the action button, and expects the main fragment. Only the path with a stored session is covered. Without a session, the reboot's consumer gets false, and EventClickHandler only logs "finished without a session". Nothing moves onboarding off the splash, so the member is stuck. A boot cut short this early probably also never got an application token, so the reboot in App has to create one before it fetches the configuration, or the retry fails again.

The fix belongs where the reboot reports no session. On false, EventClickHandler advances the onboarding strategy, but only when its current screen is SPLASH, so a reboot that finds the member somewhere else in onboarding does not push them further. This mirrors what the first boot does, rather than special-casing the error screen's button.

For the tests, the maintenance setup is long, and both cases need it: stop the server, restart it under maintenance on the same port, check the error, restart it clean, tap Try again. I'll pull it into a private helper that takes the final checks as a lambda and still stops the server in its finally block. The existing test keeps its app.signIn() before the helper and its main-fragment assertion inside it. The new test skips signing in. It should pin down three things: Try again reaches the SIGN_IN onboarding screen, signing in on that screen then reaches the main fragment, and the failure message comes from app.describe().